The puzzle activity's Java source is harder to read than it needs to be. Every counted loop carries a direction-agnostic condition that tests the sign of a step that is a fixed positive constant, and updates the counter through a roundabout cast expression. In several places `_index` is set to zero just before being overwritten by an `indexOf` result. I want this noise cleaned up so the loops read as ordinary ascending loops and the dead assignments go away. Behaviour must not change: tile placement, shuffling, saving, restoring and locking should work exactly as now.

Each counted loop in this activity follows the same pattern. A final step variable such as step36, step43 or step166 holds a constant, a final limit holds a bound, and the loop condition is written as "(step > 0 && i <= limit) || (step < 0 && i >= limit)". The counter is advanced with "i = ((int)(0 + i + step))". This form handles both positive and negative steps, but every step here is a literal positive value: 2 for the loop over `_objet`, and 1 for all the others. So the second half of the condition can never be true, and the update reduces to adding the step.

Because the steps are final and positive, "i <= limit" is exactly equivalent to the current condition, and "i += step" is equivalent to the current update. The cast to int is not needed: the counters and steps are ints, and "+=" on an int stays an int. I keep the step and limit variables and the surrounding braces as they are. That keeps the change small and leaves the bounds where a reader expects to find them. I could inline the literals into the for headers, but that touches more lines and gains nothing.

The step-2 loop deserves a closer look. It walks `_objet` in pairs up to `_objet.length-1` and writes `_pox[_i/2]` from field `_i`. The assignment to `_poy` from the following field is outside the lines I have in front of me, so I should confirm it before relying on it. The bound and stride stay the same, so any edge behaviour, such as an odd field count, is unchanged by this cleanup. I won't try to fix it here. With `limit36` at -1 for an empty array, the loop body does not run before or after the change. The same holds for `_nboftiles-1`, `_nbligs-1` and `_nbcols-1` when they are negative.

There are three places where `_index = 0;` comes right before `_index = _nomim.indexOf(".")`. Nothing reads `_index` between the two assignments, so the first one is dead and can go. The variable itself is still needed, because the `indexOf` result feeds the `substring` call. Dropping the zero assignment does not change what happens when `_nomim` has no dot. Then `indexOf` returns -1 and `substring(0,-1)` throws, both before and after. That is a separate problem, and I'm not addressing it in this tidy-up.

The rest of each loop body stays unchanged. That covers the `AddView` and gesture-listener setup, the search that skips locked tiles when moving, the Rnd-based shuffle, the `_sauv` builder that appends left and top with commas, and the two passes that disable correctly placed tiles and then count them in `_lockedcount`. No other file needs to change. I should still check whether other activities in the project use the same loop form, but that is outside this change.

For verification, the useful tests compare behaviour before and after for the same inputs. Restoring from a saved comma-separated string should put every tile at the same `_pox`/`_poy` coordinates. Saving should produce an identical string. With the random seed fixed, the shuffle should produce the same tile order. The locked count should match for a board where some tiles sit at `_posx`/`_posy`. The image-number label derived from `_nomim` should read the same, including after the reset to "1.png".